The province selector and province-change confirmation popups no longer compile. Their secondary "取消" and "返回" buttons still use the old parameter names for background and border colours, and the shared button has renamed them. These popups need to build again with the same grey styling.

In ProvinceSelectorPopup and ProvinceChangeConfirmPopup, each secondary button passes `background` and `border` colour arguments. The shared button composable now probably takes `backgroundColor` and `borderColor`. I infer this because elsewhere in the same set of changes the score-input save button moves from `buttonContainerColor` to `backgroundColor`. Named arguments that no longer exist fail to compile, so these two call sites break. The fix is a rename at each call: the colours (0xFFF7F8FC fill, 0xFFEBECF0 border), text, textColor, cornerRadius and onDismiss stay the same.

Adding back aliases on the button would keep two names for one thing, so updating the callers is cleaner. I still need to check the button's real signature, confirm `borderColor` is the exact name, and look for other stale call sites. The check is that the module builds and both buttons keep their look.